The brownout and backoff paths in this fetch call, and in several sibling data sources, build their canned error response with status values whose meaning is unclear from the name. They should say plainly that brownout means service unavailable and backoff means too early. The status argument is also named inconsistently across call sites and should be unified as `statusCode`.

Right now `FetchRetrieveEligibleFopCall` builds an `AirlineResponse` in four places. The brownout path uses `HttpStatusCode.O()`. The backoff path uses `HttpStatusCode.S()`. The normal path passes `response.status`, and the `AirlineException` path passes `e.httpErrorCode`. All four pass the status through a parameter called `httpStatusCode`. Elsewhere the same constructor is called with `status`. The single-letter factories don't say what they return. I plan to use `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff so the intent is visible at the call site. Both canned bodies still say errorCode 503, and I'm leaving them unchanged.

This is a rename across the codebase, not a local fix. The parameter becomes `statusCode`, so the `AirlineResponse` constructor and every caller have to move together. That covers the gift card, upsell, fare consent, eDoc and seat map sources, plus anything else that constructs it, and other call sites still need a look. A test should pin down two things: brownout produces a 503 with the canned body, and backoff produces 425. If `O()` or `S()` actually mapped to something else, this would change behaviour, so that mapping needs checking first.